The book-reader coach screens, both the preview coach and the online coach, are hard to read and review. Local names are misspelled or meaningless: "orgin", "encryped", "tmparff", "one" and "tow", "myAnimatio". Some casts and allocations do nothing. A runnable's name does not describe what it is used for. In the coach view, an inner listener shares its name with a top-level class, which forces a fully qualified reference. I'd like these files tidied so that names say what things are. Layout math, page lookup, audio playback and animations must behave exactly as they do now.

The preview coach activity reads the page's original width and height from the intent extras, defaulting each to 1.0. It takes the screen size from DisplayMetrics and computes a scale of 630 divided by the screen height. It then fits the page width to the screen height and derives a horizontal padding from half the screen width. Later it splits the coach's pages string at the last comma into a left and a right page name, and looks each one up in imageFileMap with a ".jpg" suffix. To play audio, it reads the encrypted file, decrypts it into a plain copy beside a ".nomedia" marker, and hands a file descriptor to the MediaPlayer. The online coach activity repeats the layout and audio code almost line for line.

Nothing here is functionally wrong. The problem is that the names get in the way. "orginBookPageWidth", "encrypedFile" and "tmparff" are typos or opaque abbreviations. "one" and "tow" hide the fact that they are the left and right page names. Because the two activities share the same code, I rename both together: originBookPageWidth and originBookPageHeight, encryptedFile, tempAudioFile, and leftPageName and rightPageName. Fixing the spelling in only one would make the duplicated code harder to compare.

I also drop the explicit float casts on screenH. serverBookPageHeight is already a float literal, so the division is floating point without the cast. The width-to-height ratio is float divided by float, and multiplying it by the int screenH promotes screenH to float. The results should be bit-for-bit the same. Narrowing workPageWidth with the (int) cast stays as it is, so truncation is unchanged.

postPageUpdate posts PreviewCoachShowPageTask to the UI thread. I rename that class to PreviewCoachPlayAudioTask, probably because its run body drives audio playback rather than showing a page. I still need to read run() to confirm the new name fits. The class is package-private, so the rename touches its own file and this call site. I also need to search for any other construction of it.

In the coach view, three spots allocate a DisplayMetrics and immediately overwrite it with getResources().getDisplayMetrics(), so I collapse each into a single assignment. The cast on playedItems.get is redundant if the map is already typed to View values. I should check that declaration, because the removal only compiles if it is. "myAnimatio" in fadeOut becomes a descriptive name. The private inner BlockArrowSeriesAnimationListener shadows the top-level class of the same name in the activity package, which is why onAnimationEnd has to spell out the fully qualified name. Renaming the inner class to BlockArrowSeriesChildrenListener, which reflects that it plays the children first, lets the plain name resolve to the top-level class. The setAnimationListener call in the series-view builder has to switch to the new inner name. I should confirm the import or package situation lets the unqualified name resolve.

All of this is meant to preserve behaviour, so tests should pin the observable numbers and lookups. For the layout math, a 600 by 800 page on a 1920 by 1200 screen should still give workPageWidth 900 and xPadding 60. With the 1.0 defaults, the page width should equal the screen height. The scale should still be 630 divided by the screen height. For page lookup, a pages string with two names should resolve the left and right image paths from the part before and after the last comma. The audio path should still come from the coach XML name with ".mp3". Finally, posting a page update should still run the renamed task on the UI thread.